The login screen's static launch helpers are hard to read. One of them, `start2`, wipes the saved user info and cache and starts login in a fresh task, but its name doesn't say that. The parameter is called `mActivity` even though it's any `Context`. The user-info local after login is called `loginBean`. Rename these so the logout path is obvious at call sites. Behaviour must stay exactly the same, and every caller must keep compiling.

`LoginActivity` has two static launchers. `start` simply opens the screen. `start2` does more: it adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, calls `Utils.clearInfo()` and `FileUtil.clearCaChe()`, and then starts the activity. That is a logout entry point, but a caller reading `LoginActivity.start2(...)` can't tell it clears state. I'll rename it to `startLoggedOut` and keep its body unchanged. Both launchers take a `Context` named `mActivity`, which reads like a member field, so I'll rename that parameter to `context`. In the login response handler, the `LoginBean.UserInfoBean` local is named `loginBean`, which is misleading, so it becomes `userInfo`. I won't touch the `trim()` calls, `Utils.saveUserId`, `Utils.saveAccout` or `PushUtil.install().addAlias(account)`.

Renaming the method breaks its callers. `ModifityPassActivity` and `MeFragment` both call `start2`, and both switch to `startLoggedOut`. Other callers may exist, so I'll search the project for `start2` before finishing. `MeFragment` already calls `FileUtil.clearCaChe()` right before launching, so the cache gets cleared twice. That was true before this change and stays true; it's out of scope here.

The compiler is the main check. A quick manual test should confirm that logging out from the "Me" screen and after a password change still lands on a login screen with a cleared back stack and cleared saved info. A normal login should still save the same user fields as before.